When a page hands on a portfolio link (tws://prt) while the main screen is already showing the portfolio, the portfolio should switch to its Positions tab in place. It should not start a new screen. Today the root container doesn't respond to such a link. Users who follow the link from another portfolio tab stay where they are instead of landing on Positions.

RootContainerActivity hosts a single fragment, which it swaps in with commitNowAllowingStateLoss and then refreshes the bottom navigation. It implements several container interfaces, but not IPortfolioContainer. The link handling probably looks for an IPortfolioContainer to deliver a portfolio page switch. Because the root activity isn't one, a tws://prt link opened from the main screen has nowhere to go, even though PortfolioContainerFragment is sitting right there. I'll make the activity implement IPortfolioContainer. Its switchToPortfolioPage will forward to whatever getFragment() returns, and only when that fragment is itself an IPortfolioContainer. I prefer forwarding to rebuilding the page with switchPage. Rebuilding would throw away the existing tab layout and state, and the tab-selection logic already lives in the portfolio fragment. If the current fragment is something else, such as the homepage, the call silently does nothing. Whether the link dispatcher then falls back to opening the portfolio some other way still needs a look.

The test should switch the main screen to PortfolioContainerFragment and wait until it has more than one tab, then select the last tab and open tws://prt through AppSession. It should then check two things. First, the selected tab's text becomes the POSITIONS string. Second, AppSession.nextStarted() is null, which confirms the link was handled in place and no activity was started.